The AI strategy screen has several rough edges. It can crash when strategy data is missing. It crashes, or shows a stale figure, when the account balance has no USDT entry or that entry has no available balance. The window stays dimmed if the tip popup is closed any way other than the screen's own dismiss path. The current time and cumulative profit label can stay empty when the last statistics item is skipped by the min/max check. The screen should degrade gracefully in each case: show the placeholder value, restore the window brightness, and always label the latest point.

There are four separate faults in this fragment. Each is small, so I want to fix them together without changing the behaviour that already works. The first is in the method that fills the strategy header. It sets tv_title and tv_describe inside a block that presumably only runs when strategy is present. Right after that block it calls strategy.getRiskType() with no check, so a null strategy throws. The smallest fix is to return early once strategy is known to be null. Everything below that point reads strategy fields, so there is nothing useful left to render without it.

The second fault is the tip popup. Its OnDismissListener is empty, and the doc comment on dismissTipPopup says outright that the alpha is restored only there. A popup closed by an outside touch or by the back key therefore leaves the activity dimmed. I'll call JgzUtils.setWindowAlpha(getActivity(), 1f) from the listener and guard it with getActivity() != null, because the dismiss can land after the fragment detaches. dismissTipPopup keeps its own restore. Setting alpha to 1 twice is harmless, so I don't need to coordinate the two paths. I'll update the comment so it no longer describes the bug as intended.

The third fault is in the balance display. usdtBalanceWallet is assigned inside the loop but never cleared, and it is probably a field, since it isn't declared locally. If the coin list has no USDT asset, the next line dereferences null on the first load, or shows the previous account's value on a later one. I'll reset it to null before the loop. Then I'll guard both the wallet and getJgzAvailableBalanceUsdt() before formatting, and otherwise fall back to the same tv_null_value plus " USDT" text that the empty-list branch already uses. Reusing that placeholder keeps the two "no data" cases looking the same.

The fourth fault is in the statistics loop. The block that sets tv_current_time and tv_current_total_profit for the last item sits inside the same inner condition that updates min and max. When the last item fails that condition, the labels are never written. I'll move the block out one level so it runs for every index and still checks i == statisticsItems.size() - 1 and getEndTime() != null. One thing needs a look before I'm done. The moved block calls statisticsItem.getProfitRate().multiply(...), so I should confirm that the inner condition isn't the only thing stopping a null profit rate from reaching that call. If it is, I'll add a null check on the profit rate to the moved condition.

I considered a wider null-safety pass over the fragment, but these four spots are the ones with concrete failure paths. Touching more would only widen the review. No other files need changes. JgzUtils.setWindowAlpha, JgzUtils.getString and R.string.tv_null_value are already used in this class.

A test should cover four cases. A null strategy renders without an exception. A coin list without USDT, and a USDT entry with a null available balance, both show the placeholder. A second balance update with no USDT clears any earlier value. For the popup, dismissing it directly rather than through dismissTipPopup should leave the window alpha at 1. For statistics, a list whose last item falls outside the min/max condition should still fill the current time and profit labels with the right colour.